The GNSS status callback no longer builds against the rest of the tracker. It still refers to tracker members by their old names: the first-fix state, the status state, the clock and the throttle. It also calls GnssStatus.hasCodeType and getCodeType directly, and those API 37 methods are missing from the Android library we compile against. The callback should compile again and keep its current behaviour: per-satellite entries, code type read only on SDK 37 and later, snapshots published, and summary throttling. Until it compiles, no satellite data reaches the rest of the app.

The callback does two jobs. When the first fix arrives it checks that the subscription is still current and stores the time to first fix, in milliseconds, into a state flow on the tracker. On each status update it builds one SatelliteInfo per index from 0 to getSatelliteCount() minus one. From these it makes a GnssSnapshot and uses the tracker's clock to work out the used-in-fix fallback and lastFixTime. It publishes the snapshot to a state flow. When raw updates are wanted it also builds a FixSummary, which is throttled so that an unchanged key within 5000 ms of the last emit is dropped. All of that logic is fine. The problem is that the file still reads tracker.firstFixState, tracker.statusState, tracker.clock and a ThrottleState field called throttle. The tracker now exposes gnssStatusState, snapshotState, elapsedClock and a FixGate named fixGate. It also uses MathUtils.until and a Dispatcher taken from DispatcherHolder, and those probably no longer exist in that form.

Most of the fix is renaming, not redesign. I point each use at the tracker's current member and leave the surrounding logic alone. The elapsedClock is used both in the snapshot path and for the FixSummary timestamp. The summary gate keeps reading lastSummary from the gate object. I still need to confirm that gnssStatusState is the flow meant to hold the time to first fix, because its name is broader than that. For the index range I use kotlin's RangesKt.until(0, count). It has the same half-open meaning, so an empty report still gives an empty list. The Dispatcher local at the top of the method becomes AppLog.INSTANCE. That keeps the class reference there without depending on the removed holder.

The code type call needs a real decision. hasCodeType and getCodeType on GnssStatus arrived with API 37, which is after the library we build against. One option is to raise the compile SDK, but that affects the whole project and is outside this change. Another is to drop the code type, but that removes a reading the SatelliteInfo already carries. I will add a small helper, GnssCodeTypes, that calls the platform methods by name through reflection. It is only reached behind the existing SDK_INT >= 37 check. If the lookup fails, it throws an IllegalStateException that names the missing method, so the failure is not silent. The per-index reflection lookup costs a little. I accept that for now and can cache the Method later if profiling points at it.

Edge cases I keep as they are. Below SDK 37, codeType stays null. A blank code type is stored as null. The null check on the string returned by getCodeType stays. hasCodeType returns a primitive boolean through reflection, so the boxed unboxing will not see null in practice.

Tests should cover the following. A status with zero satellites gives an empty snapshot. Below SDK 37 no code type is requested. On 37 a blank code type becomes null and a real one is kept. The snapshot ends up in snapshotState and the time to first fix in gnssStatusState. Two identical summaries within 5000 ms by elapsedClock produce only one emit.